Refreshing the outdoor survey's route overlay does not make the map's tracked area cover the whole route, and it triggers a full map refresh just to redraw the overlay. Every route point should count toward the tracked area, and only the overlay should be redrawn.

Right now refreshRouteOverlay loops over routePoints and calls setTargetLocation on the center tracker for each point. That moves a single target each time, so probably only the last point counts. The camera code reads southwest and northeast corners from the same tracker in zoomToBounds, and checks the visible region against it in isCameraOutsideBounds. So the tracker should act as a bounds accumulator. I'll call checkBoundary per point instead, which presumably widens the bounds to include that point. I also want to replace refreshMap with updateOverlay, because only the route overlay changed.

The center's screen position is still read before the redraw and handed to updateScreenPosition after it, and I keep that order. A null routePoints skips the loop, as it does now. I still need to check that checkBoundary grows the bounds rather than resetting them. A test should pin down that, after a refresh with several points, the bounds used by zoomToBounds contain every point, and that updateScreenPosition receives the position captured before the redraw.